The person-selection screen's response handling casts the fragment to a messaging-host interface just to show its success and failure toasts. It also shuffles the selection count and the confirm-button label through needless temporary variables. Clean this up so the code reads plainly. The toasts, the result returned and the button text must behave exactly as they do today.

Right now, when the request result code is 1, the callback calls showToast through a cast of this to MessageHost, shows action_successful and finishes with an empty Intent. Any other result code shows action_failed the same way. I believe showToast is already reachable on the fragment, probably through SelectOrgPersonFragment or something above it, which makes the cast redundant. I need to confirm that before dropping the cast and the MessageHost import. The unqualified call also depends on this being the fragment at that point. If this is really an anonymous RequestCallback, the outer method must still resolve, so that needs a look too.

The count update copies selectedIds.size() into m, then copies m into i, and it builds the formatted label in str before passing it to setText. I'll inline both. The null checks on selectedIds and okButton stay, and so does the i > 0 branch that uses confirm_count_fmt. A test should check that each result code shows the right toast and that the button label matches the selection count, including an empty or null selection.